LoadInitialDataTask and its sibling coroutine task classes start their first step with a project-local unit value. Everything else in the project is moving to the standard Kotlin unit object. These classes should pass and return that standard unit everywhere, so the code uses one shared value instead of two.

Right now LoadInitialDataTask.invoke casts its first argument to a TaskScope and creates a per-run copy bound to the Resumable it received. It then calls invokeSuspend with UnitResult.INSTANCE as the initial result. The value carries no data, because it only signals "nothing yet", but it is a different object from kotlin.Unit.INSTANCE. Other code in the project, such as the Compose lambdas and the launch actions, is also being moved to Unit.INSTANCE. Any check that compares against the standard unit would probably miss the local one. So I am swapping the import and the argument here rather than wrapping or mapping between the two values.

The same swap has to happen in ConnectionCheckTask, SupportRequestSender, SubmitFeedbackAction and the composable lambda classes. I also need to search for other remaining uses of UnitResult. invokeSuspend's own handling of its first argument still needs a look, to confirm it does not depend on the old type. A test should check that invoke starts a fresh copy bound to the given scope each time and runs it with Unit.INSTANCE.